The video ad player dialog no longer builds. It imports an analytics class and a view-binding class that the project does not provide. It also calls pause, resume and load on the ad presenter, and the presenter does not offer those methods. The dialog needs to compile against the project as it stands now, and tapping retry must still request an ad and log the load event.

The dialog takes `Analytics` from `cloud` and `ActivtyVideoPlayerBinding` from the app's databinding package, and neither resolves. The project's analytics class now sits in the `analytics` package. It writes each event to the log and keeps the same `getInstance().logEvent` shape, so `logAnalytics` should work with only the import changed. For the layout, the binding the project offers is `app.ui.binding.ProgressButtonBinding`. I'll import it under the old name so `bindFragmentViewBinding` and the rest of the file stay as they are. Its views still need a look, to check they match what the dialog reads: `progressBar`, `loadText` and `retryButton`.

The ad presenter has no `pause()`, `resume()` or `load()`. Its `release()` is the load entry point: it takes a preloaded ad or requests a new one. That name is easy to misread as a teardown call, so the retry path calls it with a comment saying it loads. I'm not inventing pause or resume on the presenter. I drop those calls from `onPause`/`onResume` and keep the debug logging. I still need to check how playback behaves while the dialog is in the background. A test should confirm that the load path shows the progress bar and text, hides the retry button, calls `release()` exactly once, and logs "video_event_load_request".